The ChatJobsTest check that picking a deleted picture produces the "file or data size is zero" toast is unreliable. If another toast fired within the app's throttle window just before, the expected toast never appears and the test fails or reads a stale toast. The test should pass deterministically.

Right now the test waits until any toast exists and then asserts on the latest toast's text. The app's ToastUtils only shows one toast per 2.5 seconds of real time, tracked in its lastTime field. So if an earlier step in the test toasted recently, the "file or data size is zero" toast is suppressed. Then either the wait sees an older toast and the assertEquals fails, or nothing new shows up at all. Adding a sleep would make this slow and still depend on timing.

Instead I reset the throttle before the action. A small helper uses reflection to zero the lastTime field on ToastUtils.getIns(), and I call it right before pickPicture. I also fold the text check into the waitFor condition, so the test waits for that exact message instead of taking whatever toast is latest. The reflection depends on the field staying named lastTime and holding a long, which I should still confirm in ToastUtils. The following assertion that the chat line count is unchanged stays as it is.